The data pilot (pivot table) import walks child elements through a shared helper in ElementUtils. That helper is being reworked under a different name, so this reader has to move to the new call to keep compiling. Parsing must not change: the same pivot tables, fields, source ranges and subtotals should come out, and empty or unknown elements should be handled as before.

Five loops in this reader follow the same pattern. Each calls reader.enter(), then loops while ElementUtils.nextChild(reader) is true, and four of them dispatch on keywords.indexOf(reader.getLocalName()). The loops cover the pivot field, the data pilot table (where the source cell range must come before the field elements), a nested block reached after a skip check, the subtotals list (each child is read from its attributes and then skipped) and the outer list that picks out "data-pilot-table". The helper's contract is what makes all of this work: it returns true while the reader sits on another child element and false once the parent ends. The ElementUtils API is probably being reshaped, and XmlElementNode now gains findChildValue and findChild on top of ElementUtils, plus getText on top of getTextContent. So I point these loops at ElementUtils.readBooleanToken.

That name does not say clearly that it advances to the next child, so before switching I need to confirm it has exactly the old loop semantics, including how it consumes end tags. I could keep a nextChild wrapper that delegates, but that would leave two names for one operation, so I change the call sites directly. Other callers of nextChild probably exist elsewhere and still need a look. Tests should pin down several cases: a table whose source range precedes its fields, a subtotals list with several functions, empty elements that are skipped before enter, and several data-pilot-table siblings. All of them should give the same results as before.